On the signed-order list, tapping cancel on an order and then closing the confirmation dialog without confirming leaves the screen believing a cancel happened. The next successful verify response from any other action then shows "取消订单成功!" even though nothing was cancelled. The success toast should appear only after the user actually confirms a cancel.

Right now the cancel click handler stores the order id in mOrderId, sets mOption to -99, and opens the dialog. onVerifyNetworkResponded shows the cancel toast whenever bean.result is true and mOption is -99, then refreshes the list. The flag is set before the user decides and never cleared. So if the dialog is dismissed, or after a real cancel has already finished, a later successful verify response from another path still sees -99 and shows the toast wrongly.

I'll set mOption to -99 inside the dialog's positive-button lambda, right before viewModel.doCancel(mOrderId), so only a confirmed cancel marks it. I'll also reset mOption to 0 at the end of onVerifyNetworkResponded whether or not the result succeeded, so one response uses up the mark. I'll fix the comment that says cancelOrder sets the flag. I still need to check whether 0 clashes with any other meaning of mOption elsewhere in the activity. Tests should cover three cases: dismissing the dialog and then getting a successful verify shows no toast; confirming shows the toast once; a second response after that shows nothing.